Vault-based plugins sometimes get a different answer from our permission checks than the server itself gives for the same player and node. For example, case or wildcard handling may not match. Vault lookups should resolve "*", parent "a.*" nodes and exact nodes exactly as the in-game permission check does, so both agree.

Right now VaultProvider.playerHas runs its own loop. It asks data.hasAccessToPermission for "*", then for each parent prefix followed by ".*", then for the node itself. CorePermissible does its own walk over getAllPermissionSafely, comparing with equalsIgnoreCase. These are two separate implementations of the same rule, so they can drift apart. Case handling is the likeliest gap, since I am not sure hasAccessToPermission ignores case. I could copy the permissible loop into the provider, but that just creates a third copy.

Instead I'll pull the list-based logic in CorePermissible out into a public static matches(List, String). The permissible's own check will call it, and playerHas will call it with data.getAllPermissionSafely(). A null PlayerData still returns false. I should check whether anything else relies on hasAccessToPermission for the same purpose. A test should confirm that Vault and the permissible agree on "*", intermediate wildcards like "a.b.*" for "a.b.c", exact nodes, mixed-case entries and unknown players.